ReadOnlyEntry's equals compares values by reference, so two entries with equal keys and equal but distinct value objects, such as two equal strings, count as different. Entries should be equal when their keys and values are equal, as Map.Entry users expect.

Right now ReadOnlyEntry.equals compares key with ObjectUtils.areEqual, which is presumably null-tolerant structural equality. It compares value with ==, which is reference identity. The comment above it even notes that distinct equal values make entries differ. That breaks the Map.Entry equality contract. It also probably means a freshly boxed or copied value breaks comparisons of entry sets. The fix is to use ObjectUtils.areEqual for the value too, matching how the key is already handled, rather than calling value.equals directly, which would need an explicit null check. left, right and removed stay out of equality, as they are now.

hashCode is not among the lines in question. I still need to check it, since it has to stay consistent with the new equality. If it hashes the value by identity, it must change. A test should cover several cases. Two entries with the same key and equal but distinct value objects must now be equal. Null values on both sides must be equal. A null value against a non-null value must not be equal. Equal entries must have the same hash code.